The card-present refund activity depends on the shared SDK view-environment builder from the marketui package just to assemble the environment for its screens. The refund flow only needs its own view registry plus Compose interop, so this pulls in an unneeded injected dependency and couples refunds to market UI setup. The refund activity should build its workflow view environment on its own, with no injected builder, while rendering the same screens.

Right now MobilePaymentsSdkRefundActivity injects a SdkViewEnvironmentBuilder and calls buildViewEnvironment(viewRegistry), then wraps the result with withComposeInteropSupport() before applying it to each rendering from refundRunner. The only thing the refund screens clearly need from that environment is the RefundStatusViewRegistry. I can get the same result directly with ViewEnvironment.EMPTY + viewRegistry, which needs the workflow1 ViewEnvironment and plus imports. Then the sdkViewEnvironmentBuilder field and the marketui import go away. Keeping the builder and passing a trimmed registry would still leave the dependency in place, so constructing the environment inline is the simpler cut. The Compose interop wrapping and the WorkflowLayout take call stay as they are.

The risk is whatever else buildViewEnvironment adds, such as theme values, market styling, or extra registry entries that a refund screen might quietly rely on. I need to check its implementation and confirm that every rendering the refund runner can emit has a factory in RefundStatusViewRegistry. Otherwise the app would crash at runtime with a missing-view error. The Dagger component that injects this activity should still compile once the field is gone, but it is worth making sure nothing else expected that binding to be exercised here. A test should launch the activity, walk through each refund status rendering, and check that every one displays without a missing-factory failure.